Each click listener on the reset-password and email-login screens reads a static marker field from its activity and stores it in a local that is never used, commented as forcing class initialisation. This is dead noise that clutters the handlers. The handlers should keep their behaviour without it.

Every branch of ResetPasswordClickListener.onClick starts by reading ResetPassWordActivity.clinitMarker into an unused local named marker. It then checks the activity parameter and does the real work: reading the binding, or matching the password and showing a toast. The comment claims the read initialises the activity class. But the listener already holds a live ResetPassWordActivity instance in this.activity, so that class must already be initialised by the time any click arrives. The read is therefore dead code. I'll delete the read and the comment from both the case 0 and default branches and leave the rest of each branch alone.

The same pattern appears in the other ResetPassWordActivity listeners and in the EmailLoginActivity listeners, including the three-branch EmailLoginActionListener. I'll clean all of them together. After that, clinitMarker probably has no readers left. Whether the field itself can go still needs a look across the project. Tests should confirm that each branch behaves as before: the same binding updates, the same toast on a rejected password, and the same finish or startActivity calls.